Toggling the "need integral" switch on the settings screen does not save anything on the server, because it has no settings key of its own. The preference should be saved like the other switches, so that a user's choice is kept rather than silently lost.

In MySettingActivity, submitSetting walks the settingResIds map and sends an update for the entry whose view id equals the id it was given. The need-integral switch, R.id.sbtn_need_integral, probably has no entry in that map. So its toggle matches nothing and no request goes out. The setting belongs under the key already mapped to the integral number field, R.id.et_num_show. I will remap the switch's id to that field's id before the comparison. I prefer this to adding a second map entry, because two ids pointing at the same key would make the lookup ambiguous. The unboxed int comparison stays as it is.

In MeJobsTest, the settings test should toggle both sbtnLookMyAttention and sbtnNeedIntegral. It then waits until the member's "sec" object holds two entries, because waiting only for "sec" to exist could let the assertions run after just one save. It should then check that both keys, xinshu_20200601052956905856 and xinshu_20200601141339692697, have privateValue 1.